On the about screen, the row for the logged-in server finds that server through a global render root rather than through the screen's own context. That root is being retired as screens move to plain Compose layouts. The row should still open the logged-in server's address, and the other link rows should keep opening nothing.

Today `HandlerAction.a` handles kind 0 by reading `LOGGED_IN_SERVER` from `PreferencesManager`. It gets the context through `render.ComposeRoot.current().context()` and passes any non-null address to the UriHandler. Every other kind gets no address. The about composable already reads a `Context` from the composition locals, so it can read the server itself. I could add a server parameter to `HandlerAction`, but every place that builds one for kinds 0–5 would then have to change. A cheaper route is to wrap the UriHandler that the about screen takes from `I0.x0_2.p` in a small handler that carries the server string and forwards `a(uri)` to the platform handler. `HandlerAction` then checks for that wrapper on kind 0.

Some edge cases. A null server opens nothing, as it does now. A plain handler with no wrapper also yields no address. The server is now read while the screen composes, not at tap time, so a later change to it probably shows only after recomposition. A test should check four things: kind 0 with a known server opens exactly that address once; a null server opens nothing; other kinds open nothing; and the wrapper passes a URI through unchanged.